Voice recording and playback misbehave. A recorder result of 401 still counts as a finished recording and enables sending. Replaying leaks the previous player, and a playback error leaves the player unreleased and the controls stuck. Recording, replay and failure should all behave cleanly.

Right now the recording callback treats any positive `length` as a finished recording. It sets `recordingFinished`, enables `sendButton` and copies the recorder's path into `voicePath`. The value 401 is probably a status code the recorder reports instead of a real length; where it comes from still needs a look. I exclude it explicitly rather than raising the threshold, because any other positive length is still a valid recording. A test should show that 401 leaves `sendButton` disabled and `voicePath` unset, while a neighbouring value still counts.

In `playVoice`, a new `MediaPlayer` is created on every call without freeing the old one. So I release any existing player first, probably through the existing `releasePlayer` helper, whose null handling I should confirm. On `IOException` the code only calls `reset()` before dropping the reference. That never frees the native player, so I call `release()` instead. I also re-enable `sendButton` and `powerButton` and restore the play icon, since playback probably disables them beforehand. A test should cover a bad file path and check that the controls come back.